The card reader screens show money as a number followed by the localized "coin" label, e.g. "50.00" plus the lable_coin string, on both the balance field and the trade log amounts. We want amounts shown in the standard yen/yuan form with the symbol first, "¥50.00" and "+¥50.00", so the display is consistent and familiar to users.

Right now the card detail screen fills tv_balance1 with the formatted amount followed by the lable_coin string, and the trade log rows do the same in the amount view, with a "+" in front for credits. The expectations in CardReaderScreensTest spell out that suffix form, building it from getString(R.string.lable_coin). Since the screens are moving to a leading currency symbol, these assertions have to move with them. Otherwise they fail, or they keep asserting a format we no longer show.

I'll hard-code the literal strings "¥50.00" and "+¥50.00" instead of deriving them from a resource. That way the tests pin down the exact rendered text, including the order of sign, symbol and digits, which is the whole point of the change. The production formatting code still needs a look to confirm it produces this order for both the balance and the log amount. The tests should keep checking the two decimal places and that the sign comes before the symbol.